The click and dismiss listeners that act on behalf of an activity keep the owning activity in a local variable named `this_` or `this$0`. Those names don't say which screen is being driven, and they make the listener bodies harder to read and review. The local should be named after the activity it holds, such as the privacy activity, the main activity or the video activity. The listeners' behaviour must stay exactly the same.

In the privacy accept listener, `onClick` copies `activity` into a local called `this_` and null-checks it with the label "this$0". Unless the activity was already dismissed, it then turns on the analytical and marketing cookie prefs and enables personalized ads and analytics collection through the activity's `firebaseAnalytics`; either way it then sets "privacy_accepted", starts `FlavorMainActivity` and finishes. All of that logic is fine. The only problem is that `this_` is an opaque name, repeated throughout the body. I'll rename it to `privacyActivity` everywhere it is used: the null check, the dismissed check, both `firebaseAnalytics` reads, the `Intent` construction, `startActivity` and `finish`.

I'm deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is a message label, not a reference to the variable, and changing it would alter what a null failure reports. The same rename goes across the sibling listeners for consistency: the dismiss listener, the delete-confirm and open-video listeners, the overlay, storage and subtitle listeners, and `MultiActionObserver`. Each uses `privacyActivity`, `mainActivity` or `videoActivity` to match its owner type. In `MultiActionObserver` I'll also give the constructor parameters meaningful names matching the `kind` and `owner` fields. This is a pure rename, so no behaviour changes, and existing tests around cookie prefs, analytics enabling and navigation should pass untouched. A compile plus those tests is enough to confirm nothing moved.